The chat-route dispatcher that picks a screen by index for a conversation sends several routes to the wrong screens. Searching inside a conversation, adding members to a group and opening a conversation's info page each need their proper screen. Any index outside 0 to 4 should land on the conversation's info page, not the generic host chat screen.

ChatIdDispatcher switches on an index and calls a composable with chatId, callState and the composer. Index 0 goes to RingingScreen and index 4 to SecretChatScreen, and both stay as they are. Index 1 calls ChatComposables.ChatDetailScreen. Indices 2 and 3 call k6.a_2.d and k6.a_2.b, whose purpose is unclear from their names. The default case calls ChatHost.HostChatScreen. The new screens are a conversation search (route chat/{id}/search), an add-members screen (chat/{id}/add-members) and an info screen (chat/{id}/info). I wire index 2 to the search screen, index 3 to the add-members screen and the default to the info screen. Index 1 moves to the ChatDetailScreen in app.home's ChatHost class.

The dispatcher already imports names such as ChatHost and ChatComposables, and more than one class has those names. So I fully qualify the app.home and app.media calls. That way they cannot resolve to the app.host ChatHost. Which ChatComposables the bare reference at index 3 binds to still needs a look. It should be the multifile class that holds ChatDetailsScreen, not ChatDetailScreen. The class comment must also say the fallback is now ChatInfoScreen. A test should check that each index from 0 to 4, and at least one out-of-range value, reaches the intended screen. It should also check that callState is passed through as the navigator.